The Java screens' remote image wrapper quietly fetches the ApiClient from the global app. It also takes a placeholder argument that is never drawn. Callers should pass the ApiClient they already hold, in the same argument order as app.imageload's RemoteImage. Then the dependency shows at each call site, and the unused argument goes away.

Right now RemoteImages.RemoteImage takes a modifier, url, placeholder, size, composer and changed. It ignores the placeholder and calls app.imageload.RemoteImage with currentApp().getApi(). So every Java screen that shows a server image is tied to the global app lookup, even where it already holds an ApiClient. Other Java code, such as the coroutine for the confirm buttons, already gets the ApiClient passed in. I want the image wrapper to work the same way.

I'll give it the signature (api, url, modifier, size, composer, changed). That matches app.imageload.RemoteImage, so the wrapper only forwards its arguments. I'll drop the placeholder parameter and the currentApp import, and trim the doc comment. Every Java caller of RemoteImages.RemoteImage still needs a look, because each one must reorder its arguments and supply an ApiClient. Probably that comes from the screen's own api field. Compiling those callers is the main check. Any test would only confirm that the given api and url reach the loader unchanged.